The UI callback classes, AbsoluteOffsetModifier among them, implement an unclearly named one-argument callback interface whose only method is called i. Because of this they cannot be passed straight to code that expects a standard Kotlin one-argument function. They should present as a normal Kotlin function type so callers and Compose APIs can use them directly.

AbsoluteOffsetModifier implements F2.c_2 and overrides i(Object). That method checks that the argument is non-null under the name "$this$absoluteOffset", packs x and y through AddressScreenKt.packInts, and wraps the result in T0.h_2. The behaviour is fine. The problem is the interface: F2.c_2 is an unclear type with a method named i, so the class cannot stand in for kotlin.jvm.functions.Function1. I will switch it to implement Function1 and rename i to invoke, leaving the body as it is. I considered an adapter around F2.c_2, but that would add a wrapper object at every use site, whereas a direct implementation needs none.

This is not a change to one class. Every other F2.c_2 implementer (NavGraphBuilderLambda, TextStateUpdater, OrderStatusContent and the rest) and every cast or parameter typed F2.c_2 has to move at the same time, or the casts will fail at runtime. Any remaining callers of i() still need a look. A test should check that invoking the modifier with a density gives the same packed offset as before, and that a null argument is still rejected.